The device IP that goes on recharge requests comes from more than one network helper. One lives in the client's common util package as NetWorkUtils, and another elsewhere is spelled NetworkUtils. Callers should all use one shared network utility, so the IP lookup behaves the same everywhere and the duplicate helpers can be retired.

LargeRechargeModel builds its LargeRechargeRequest with NetWorkUtils.getMobileIp() from com.ixbetro.client.common.util, alongside getCurrentUserId(), card number, name, ext, amount and txCode. RechargeWithdrawModel does the same for BaoFuRechargeRequest. The JPush-related code already uses a NetworkUtils class, but from com.velrolin.net. That makes at least two helpers with almost the same name, so it's easy to import the wrong one. The fix is to move every caller to a single com.velrolin.util.NetworkUtils. Adding a wrapper or alias on top would leave the duplication in place, so I won't do that.

In this file only the import and the one getMobileIp() call site change. The request arguments, the showDefaultToast branch and the listener setup stay as they are. The other callers move in the same sweep, and any leftover references to the old classes still need a search. A test should pin down that the request is still built with the IP the shared utility returns, including what it returns when no IP can be found.